Each reverse-geocoding lookup in GoogleAddressDAL creates a new DefaultHttpClient and never releases it. The connection manager and its sockets stay open after the request, on success and on failure. Repeated address lookups on the device can leak connections. Every lookup should free its network resources when it finishes.

Right now the method builds the geocode URL from Latitude, Longitude and Language and declares an HttpClient as a local inside the try block. It executes an HttpGet and reads the response. Nothing ever shuts down the client's connection manager. This happens on the normal path and when execute or the response handling throws. The exception is only printed, so the client is simply dropped.

I could add the shutdown call at the end of the try block, but an exception would skip it. So I'm moving the declaration above the try, initialized to null, and shutting down the connection manager in a finally block. The null check covers a failure that happens before the client is constructed, for example while constructing the HttpGet. The response body probably needs to be fully read before shutdown. The reading happens inside the try, so the order holds. A test should check that the connection manager is shut down both after a successful response and after execute throws.